The network model classes such as CloseButtonTransitions are annotated via an unclear alias, not kotlinx.serialization's Serializable. Our hand-written serializers cannot build them from a record of which fields were actually read. Required fields should be enforced, and unread optional fields should come out null. Fields should also be plain JVM fields.

Today CloseButtonTransitions imports f_2 from q40, whose meaning is unclear. Its single optional property, own, is an ordinary Kotlin property with a null default. The only way to build it is the primary constructor, so a hand-written serializer cannot tell the class which elements it actually decoded. I plan to alias f_2 to kotlinx.serialization.Serializable and mark own with @JvmField. I will also add a secondary constructor that takes an Int seen mask, where bit n means element n was read. That constructor calls SeenMask.check with a required mask of 0, the name list "own", and the serial name "com.raltetia.network.model.CloseButtonTransitions".

I chose this over default arguments because a value passed for an unread element must be ignored. So own is taken only when bit 0 is set and is null otherwise. The same pattern goes into the sibling classes. Where a field is required, such as NetworkPluginContainer, the required mask is 1 and the value is cast. A test should check three things: a 0 mask yields null own, a 1 mask keeps the value, and equality is unchanged.